The title bar and feed list fragment methods are being renamed throughout the app, and the feed list screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: centred tabs, the clear menu enabled only when the current list has feeds, and the clear dialog opening on tap.

Right now FeedListActivity's updateMenu enables the title bar menu with the negation of currentFragment.isListEmpty(). menuListener forwards the tap to currentFragment.onMenuClick(), which shows the clear dialog. The tab strip is placed with titleBar.addCenterView and then titleBar.init(). The fragment side is being renamed: isListEmpty becomes hasContent and onMenuClick becomes loadData. Its bodies do not change, so hasContent still returns true when feeds is null or empty. To keep the behaviour, the call site must keep its negation exactly as it is. The title bar's center view calls become setCenterView and showCenter. I could keep the old names as aliases, but that would leave two names for one operation, so I'm switching the call sites instead.

TabPageChangeListener calls updateMenu on every page switch, so the menu state follows whichever tab is showing. A null feeds list still counts as empty. Other screens that use the title bar, such as the search and collection lists, move to the renamed custom-view calls as well. Anything else that still calls the old names needs a look. A test should check that the menu is disabled for a null or empty list and enabled once feeds exist, that switching tabs updates it, that tapping opens the clear dialog, and that the tabs still appear centred.